Multi-channel cameras don't work properly through the device manager. Opening or closing a stream on any channel other than the first doesn't reach that channel. All incoming frames land on channel 0. Each time the device logs in again, its channel list grows, so channels that don't exist appear openable.

A few other paths also fail. Deleting a device whose ID type isn't recognised crashes, and so does disconnecting all devices while such a device is registered. Asking whether an unknown device is online also crashes. A failed file upload leaves the file open.

Each channel should get its own stream, and these edge cases should fail quietly.

I start with the channel list. When the capability reply arrives, the handler loops from 0 to `suportChannelNum` and appends a new `AVChannel` for each index. On the first login that is correct. But `reconnectAll(true)` logs in again, and that brings another capability reply, which appends the same indices a second time. A one-channel camera then reports two channels, and `getAVChannel(1)` hands back a channel the device doesn't have. The loop should start at `chnlList.size()`, so a repeated reply only adds indices that aren't listed yet. I considered clearing the list and rebuilding it, but the existing `AVChannel` objects hold the `onAVData` and `onPlayState` callbacks a caller has registered, and replacing them would silently drop those. A camera that reports fewer channels after a relogin keeps the extra entries. I accept that; it isn't this problem.

Next is routing. `onStreamRead` passes every buffer to `getAVChannel(0)` whatever channel the frame belongs to. The FrameInfo header carries `cam_index` in its fourth byte. I'll read `buffer[3] & 0xFF` so a high value isn't taken as negative, and dispatch to that channel. If the index names a channel we don't have, `getAVChannel` probably returns null, and the frame should be dropped rather than throw on the stream thread.

The open and close commands are the other half of the channel problem. `openAVStream` pushes `DN_CMD_OPEN_AV` with only the stream type (`chnlIndex`) and the play-state callback, and `closeAVStream` pushes `DN_CMD_CLOSE_AV` with nothing at all. So the node can't know which channel the caller meant. Both need to carry `chnlID`. That means `DNCmd` must accept a channel argument. Whatever code runs these commands on the node also has to use that channel when it builds the request to the camera, and I still need to look at that.

Then the crash paths. A node created for an ID of unknown type probably has no transport, so `mNetDev` is null. Both `delDev` and the loop that disconnects every node call `disconnect()` on it without checking. Guarding both calls is enough. `delDev` should still fire `onDel` and remove the node. The online check reads `mMapDev.get(devRef)` and calls `isOnline()` on the result, which fails for an ID that isn't registered. A null check that returns false fixes it.

In `split_send_file`, if `sendData2` throws, the `FileInputStream` is never closed, because `close()` only runs after the loop finishes normally. Moving the stream into a try-with-resources block closes it on every path. The packet logic stays unchanged: the 4096-byte buffer, the end flag on the last packet, and trimming a short final packet.

For tests, I want these cases covered:
- After a relogin, opening channel 1 on a single-channel camera returns false.
- A simulated two-channel camera streams key frames to channel 1 with no bad frames, and closing channel 1 leaves the camera with no open streams.
- Registering an unrecognised ID and then deleting it doesn't throw, and `devExist` is false afterwards.
- Asking whether a never-registered ID is online returns false instead of crashing.